The CircleOperationLogAdapter constructor takes parameters named `kind` and `datas`. These names hide what they are. `kind` is really the circle/group name that goes into the "kicked out of …'s circle" wording, and `datas` is the operation log list. I want the parameters renamed to say what they hold, so callers and maintainers don't misread or misuse them.

Right now the constructor takes a `kind` string and a `datas` list. It stores the list in the `logs` field and builds `kickOutTip` once by concatenating " 踢出了", the `kind` value, and "的圈子 ". The text reads "kicked out of X's circle", so the value is plainly the group's name, not a category or type. The comment next to it repeats the misleading word. `datas` is a vague plural for what the field already calls `logs`.

I'll rename only the parameters and the comment, to `groupName` and `logs`, and keep the order and types unchanged. Call sites pass values by position, so they need no edits. Once the parameter is called `logs`, the field assignment must use `this.logs = logs` so the field isn't assigned to itself. The tip string's wording and spacing stay the same. Behaviour is unchanged, so the existing build or tests are enough, plus a quick check that `kickOutTip` still includes the name passed in.